Binding a java.sql.Array through DbParameters.setArray does not work. The array never reaches the prepared statement as an array, so queries that take an array parameter fail or misbehave. Array parameters should bind correctly so that callers can pass SQL arrays to statements.

Right now setArray stores a DbParameter built with only the index and the value. There is no explicit type string, so the type it ends up with probably comes from whatever the two-argument constructor infers, and it is not "array". When the parameters are applied to the PreparedStatement, the dispatch goes by dbParameter.getType(). The branch that logs and calls setArray is guarded by a check for "bytes". That is a copy-paste slip, because the branch just before it already handles "bytes" with setBytes. So the array branch can never be reached, and an Array value falls through to some other handling.

The fix is to give array parameters an explicit "array" type and to match on "array" in both dispatch blocks. The same block is duplicated in two places, so both need the change. I am using the three-argument constructor, the way a typed parameter is built, instead of teaching the constructor to recognise Array, because it keeps the type tag explicit and matching. A test against H2 should create an array with createArrayOf, bind it, insert Cardinality(?), and then check that the stored value is 3.